Picking a PIF target in the exchange bottom sheet crashes if the system recreated the sheet, for example after rotation or process death. The selection should still reach the screen that opened the sheet, and the sheet should close normally instead of crashing.

Right now itemClick in BottomSheetExchangePifListFragment calls bottomSheetFilterViewCallback.onPifTargetSelected directly. It then sets the behavior state to STATE_HIDDEN. That callback is a lateinit field, and I expect it is set only through the factory path. When the system recreates the fragment without going through that path, the field stays uninitialized. The first tap then throws UninitializedPropertyAccessException.

I can't move the callback into the arguments Bundle, because a listener object doesn't serialize. So I check ::bottomSheetFilterViewCallback.isInitialized first. If it isn't set, I look in parentFragmentManager.fragments for the first fragment that implements BottomSheetFilterViewCallback. The screen that showed the sheet most likely lives in that same manager.

If no fragment matches, the callback is null. The selection is lost, but the sheet still hides and nothing crashes. The other bottom sheets get the same treatment, each matching its own callback type. TemplateItemsBottomSheetFragment is the one that uses parentFragment instead.

A test should recreate the sheet, tap an item, and assert two things: the host's onPifTargetSelected receives the item, and the sheet is hidden.